Two problems show up when a book's format conversion is running. When a stage update and a "hide the conversion UI" request arrive at the same moment, one of them can silently undo the other. The UI may reappear after being hidden, or a stage change may be lost. Separately, if the user opens the book again right after the upload finishes but before conversion starts, a second conversion flow is launched for the same book. State updates should never be lost under concurrency, and a book whose upload has just succeeded should count as still converting.

Today each state change in `BookFormatConversionManager` reads the replayed latest value through `currentState`, copies it with one or two fields changed, and calls `tryEmit` on the task's `stateFlow`. The stage update copies `stage` and possibly `shouldShowConversionUi`. The hide path copies only `shouldShowConversionUi = false`. Nothing ties the read to the emit, so two callers can copy the same old value and the later emit wins. A hide that races a stage update can end up with `shouldShowConversionUi` back at true, or the new stage can be replaced by the old one. The existing comment already admits this.

I'll hold a lock on the task object around the read, copy and emit in both places: `synchronized(taskContext)` in the stage update and `synchronized(task)` in the hide path. Both should be the same kind of per-book object from `tasks`, so updates for one book are serialized and other books are unaffected. An atomic update on the flow would be another choice, but `stateFlow` is driven by `tryEmit` and replayed reads, so swapping its type would reach further than this fix needs. `tryEmit` does not suspend, so calling it inside a plain monitor is fine. The open path also does its own read and `tryEmit`. It probably needs the same lock, and I still need to check it.

The second problem is in `isTerminalStage`. Despite the name, it returns true for stages that are still running, and open uses it to skip launching a new flow. It currently leaves out `UploadSuccess`, the gap between upload and conversion, so an open during that window passes the check and starts a duplicate job. I'll add `UploadSuccess` and update the KDoc and the inline comments to five in-progress stages, with Idle, Success and Error counting as not running. Error is still reset to Idle before the check, so retry keeps working. The name is misleading, but I'm leaving it as is to keep this change small.

Tests should pin down three things. Concurrent stage updates and hides on one task must keep both effects: the final state has the new stage and hidden UI. An open while the task is in `UploadSuccess` must return `OpenResult.UnavailableOpen` and launch no second flow. An open after Error must still start a retry.